The trial-end injection factories rely on cryptically named types, `fdc` and `fde.a`, which hide what they are: a provider contract and a null check. The code should read plainly, with meaningful names throughout, so maintainers can follow the wiring without decoding names.

Right now TrialEndStateFactory implements `fdc<TrialEndUnit>`. Its `get` passes `TrialEndModule.provideState()` through `fde.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns the factory typed as `fdc`. The names say nothing. I'm switching the interface to `InjectionFactory` and the check to `Preconditions.checkNotNull`, keeping the same message and the same call on each `get`. Renaming only inside this factory would leave the sibling factories and the component's anonymous providers out of step. So the callback, view-model and controller factories get the same rename. TrialEndComponent needs it too, and there the app-component accessors also move to `appComponents()`, `remoteApi()` and `eventBus()`.

The behaviour should not change. A null from `provideState` should still fail at `get` with that message, and a test should pin exactly that. A second test should check that `create` still returns a usable factory that yields the state. Any other callers of `fdc` or `fde` probably need a look too.